After the client reconnects, the heartbeat never starts again. The heartbeat thread ends when its channel disconnects, so the new connection goes without keepalives. Each new connection should get exactly one heartbeat thread of its own, including after a reconnect.

Right now startHeart is a boolean that flips to true on the first call and never goes back. The heartbeat thread keeps the channel that was current at login_success and exits when that channel disconnects. So once the first connection drops and the client reconnects, startHeart() returns early and nothing beats on the new channel. Resetting the flag on disconnect would mean hooking into the disconnect path. Keying the guard on the channel itself is simpler: I store the Channel that got a heartbeat and compare it with HChannelHolder.get().getChannel(). A new channel starts a new thread. A repeated login_success on the same channel still does nothing.

The method stays synchronized, so two callers can't both start a thread for one channel. The comparison is by reference, which fits because each reconnect yields a new Channel object. If the holder ever returned null, null would equal the initial field value and no heartbeat would start. That is probably fine, but the caller needs a look. A test should log in, drop the connection, reconnect, and check that a second heartbeat thread runs. It should also check that a second login_success on the same channel does not start another thread.